The org edit presenter is hard to read and maintain. Its Rx chains call operators and schedulers through short, unclear names, and the interactor calls do not say what they do. Saving the org's name and description should push the update, then drop the cached profiles, then close the sheet. Uploading an avatar should show and hide a loading state, store the file and show its URL. Loading the org and throttling view actions should read plainly too. The behaviour has to be easy to check in the code, and it should match the other profile-editing presenters.

Today every chain in this presenter goes through names I cannot read. Subscriptions go through imports called d, h and l, and the main-thread scheduler is reached as a_2.a(). The operators are names of one or two characters such as x, k, i, w, S, A0 and Y0. The interactor calls are getProfileFor, strategy and openStore. In saveOrg that gives getProfileFor(it) combined with strategy, and nothing in the code says whether that updates the org, or in what order. The same holds for the avatar upload and for onFirstViewAttach. Reviewing or changing the code means guessing.

The fix is to write each chain in standard RxJava. saveOrg becomes updateOrgInfo(it) followed by clearProfiles() with andThen, then observeOn(AndroidSchedulers.mainThread()), and it dismisses the sheet on completion. uploadAvatar uses loadFromFile(file), then doOnSubscribe and doFinally for the loading flag, doOnSuccess(::setAvatar), and a map to the URL or an empty string. onFirstViewAttach runs clearProfiles() and then sharedProfiles, caches the org with avatar set to null in doOnNext, and moves to the main thread. The action stream uses throttleFirst(300 ms). The existing subscribe calls with an error handler stay. I could re-point d, h and l at subscribeBy with aliased imports and keep a_2 as an alias for AndroidSchedulers. That keeps the call sites short, and the ProfileEditPresenter work follows a similar path. Writing subscribeBy out in full would be clearer, but I want this step to stay small.

Some types are loose. loadFromFile and sharedProfiles do not seem to give typed results, so I probably need explicit casts to Single<FileModel> and Observable<OrgInfo>. Those casts fail only at runtime. It is worth checking later whether the interactor signatures can be tightened. The cast of each action to EditOrgView.Action stays as it is, along with its comment that any other item throws ClassCastException.

On edge cases: doFinally hides the avatar spinner on success, error and dispose alike. I still need to confirm that the old call behaved the same way. setAvatar runs before the URL is mapped, so the cached org gets its avatar even when the URL is null, and the view then gets an empty string. Throttling still drops taps that come within 300 ms of the first.

ProfileEditPresenter and OrgProfileEditPresenter need the same conversion, and I should look at any other presenters that use these aliases. Tests should pin down four things. Saving calls the update before the cache clear and dismisses the sheet only on completion. An upload shows loading true then false on both success and error, and passes url.orEmpty() to updateAvatar. The first attach caches the org with a null avatar and shows it. Fast repeated actions are throttled.